In the EPUB reader, the loading overlay's background, the page background reapplied on each page load, the screen brightness set at startup, and the location reported to navigation should always reflect the reader's current state and settings. Values taken from stored view-model fields can be stale or captured too early. The activity should read these values from the view model at the moment it needs them.

Today the activity reads `viewmodel.bgColor`, `viewmodel.brightness` and `viewmodel.currentLocator` as plain properties. It uses them in five places: the progress-layout subscription, where the existing comment says the colour is re-read on each emission because the background can change between loads; the initial `layoutProgress` colour; `setBrightness` after `viewmodel.initialize()`; `getCurrentLocation()`; and `updateBackgroundColor` on page load. The view model is changing to expose these as explicit accessor functions, `getBgColor()`, `getBrightness()` and `getCurrentLocator()`, probably so each call computes or fetches the current value. These call sites must switch to the function form or they will no longer compile. I'm replacing each access one for one and not caching anything in the activity, since caching would undo the point of re-reading per emission and per page load.

Other callers of these view-model members in the project still need a look and the same update. A test should confirm three things. First, a background change between loads is reflected both in the progress overlay and in the colour reapplied on page load. Second, brightness is applied from the value available after `initialize()`. Third, `getCurrentLocation()` returns the locator current at call time, including null before any page has loaded.